The ad code in the delete/share screen spells out the full Google ads package every time it mentions the banner or the interstitial, in field declarations, construction and casts. The other activities are being tidied the same way, and the category screen already uses the short banner name. The clutter makes the ad setup harder to read and inconsistent across screens. The code should read cleanly and consistently, with ad behaviour exactly as it is today.

Today DeleteShareActivity declares adView and interstitialAd with their fully qualified com.google.android.gms.ads types. It builds the interstitial with new com.google.android.gms.ads.InterstitialAd(this) and casts findViewById(R.id.mainLayout1) to the fully qualified AdView in both branches of the network check. AdRequest, in the same block, is already written by its simple name, and MainActivity already declares a plain AdView field. So the long names are just noise, and I want simple names throughout. Java has no type aliases, so the only clean option is ordinary imports of AdView and InterstitialAd. I still need to check the import block at the top of this file and add whatever is missing. I also need to confirm that nothing else called AdView or InterstitialAd is imported here, such as a view from another ad SDK, because that would make the short name ambiguous or bind it to the wrong class.

This is a purely textual change. The listener setup, loadInterstitial preloading, the visible banner with its test-device request when online, and the zero-height banner when offline all stay as they are. The same cleanup goes into EnterNameActivity, CreationActivity and MainActivity, along with some raw-type generics fixes, so each of those files needs its imports checked too. The main check is that the project compiles. A useful test is that the screen still inflates mainLayout1 as an AdView in both the online and offline paths without a ClassCastException.